The test rule that starts the stub API server takes optional SM4 and signature keys, but only two tests use them, and each needs its own test class just to get a misconfigured server. I'd like those cases to live alongside the other transport tests, with the rule left as simple, default-only setup.

Today ServerRule takes nullable sm4Key and signatureKey and picks between three ApiServer constructors in before(). The only users of those keys are the wrong-signature and wrong-key tests, and each sits in its own class (ApiWrongSignatureTest, ApiWrongKeyTest) only to pass a different key to the rule. Meanwhile ApiTransportTest already has a test that stops serverRule.server and runs an ad hoc HttpServer in a try/finally. That pattern extends cleanly: a small helper that stops the usual server, starts any replacement, runs the suspend body, and stops the replacement in finally.

With that helper, both key tests move into ApiTransportTest, starting ApiServer(signatureKey = ...) or ApiServer(sm4Key = ...) directly, and the rule reduces to ApiServer().start(). The finally block matters. The usual server is already stopped, so a failing assertion must still free the port for the next test. The tests should keep pinning 403 with the message "签名错误" for a bad signature, and an Error result for a bad SM4 key.